The financing-structure table's recalculation and validation code is cluttered with explicit casts to String[] on every read and write of its rows in dados. The same pattern appears across other table and record classes. This makes the arithmetic hard to read and review, and the casts hide what the real data types are. The wanted outcome is that these classes read rows and cells from their typed collections directly, with no redundant casts. Totals, the order of calculation, repainting and the "Financiamento Total é diferente do Investimento Total" check must behave exactly as they do today.

In the financing structure table, on_update walks each investment year from 1 to n_anos. For each year it rebuilds row 1 as the sum of rows 2 and 3. It then adds rows 0 and 4 on top of that running total to produce row 5. A second loop accumulates t1 to t6 across the years, and those six sums go into column 1+n_anos. Row 6 gets only a total column, and which columns feed it depends on whether n_anos is above 2, above 1, or neither. Then handler.j.repaint() runs. Separately, the validation compares row 6 with row 5 for each year using equalsIgnoreCase on the raw strings. Every one of these accesses goes through ((String [])dados.elementAt(k))[i].

Those casts would only be needed if dados were a raw Vector of Object. The other classes touched alongside this one read cal_cur.dados.get(i), temp2.dados.elementAt(i) and getColValue(...) and use the results as String[] and String with no cast. That only compiles if dados is a Vector<String[]> and getColValue returns String. So the casts are dead weight. I want to strip them here so this file matches. I am not adding a helper such as a getCell(row, col). One would shorten the lines further, but it would add an indirection and cover only this class. Plain elementAt(k)[i] already reads clearly and keeps the index arithmetic easy to see.

The risk is in the details. I have to keep each row index and each column index exactly as it is now. That includes the 1+n_anos total column, the i+1 offset in the validation loop, and the branch thresholds n_anos > 2 and n_anos > 1. Order matters inside the first loop. Row 1 is written before the same running total goes on to build row 5, and that ordering must stay. Removing a cast does not change evaluation order, so behaviour should be identical. Null cells and short arrays behave as they do today: a missing row would fail on indexing either way, not on a ClassCastException. Also, the cast-free version will only compile if dados really is typed in the base class, which is probably CBTabela. I still need to confirm that field's declaration there.

Beyond this file, the same cleanup has to land where these tables are consumed. The calendarisation table writes yearly investment values into row 6 of the financing table and then calls temp.on_update("ano", 0, ""). It also copies rows into Novo_produto.data_table and N_produto.data_table. The operation record iterates cal_cur.dados, and it sets header tags on hcols entries, which presumably now hold GroupableTableHeaderUI.Col directly. The organisation table's actualizar reads nome and nif through getColValue. If any of those collections are still raw, removing the casts there breaks the build. So I rely on the compiler as the first check.

Nothing new is being added, so no new API needs naming or documenting. The comments about ordering and repainting still describe the code correctly and can stay as they are.

For testing, I would pin down the numeric results of on_update with n_anos set to 1, 2 and 3. Filling rows 0, 2, 3 and 4 with known values, I would assert the per-year contents of rows 1 and 5 and every cell in the 1+n_anos column, including row 6's total under each branch. A validation test should check two things. Equal row-5 and row-6 strings produce no message. A mismatch in a given year produces exactly one TabError at row 6, column i+1, with the unchanged Portuguese text.